The seek bar config builder gives colour settings misleading names. White (-1) and black values are assigned to properties named paddingRight, paddingFree and sectionTextPadding. Anyone styling the seek bar thinks they are setting padding when they are setting colours. The properties should be named for what they control so every caller reads correctly.

In this fragment the seek bar is configured by setting paddingRight and paddingFree to -1 (white) and sectionTextPadding to -0x1000000 (opaque black). These are colour values, not padding, so the names are wrong. The values sit next to the real size settings, sectionTextSize and textSize. That makes it easy to think the three lines tune spacing, and easy for someone to later put a pixel value in them. From what each value looks like, I think they are the value text colour, the thumb fill colour and the section label colour. I still need to check this against how the seek bar uses each field when it draws.

The fix is to rename the properties on the config builder itself: valueTextColor, thumbFillColor and sectionLabelColor. I prefer that to adding comments at each call site, because the same three-line block appears in many fragments. These include CutoutOutlineFragment, PlumpFragment, LiftFragment, the makeup list fragments, AIEditExpandFragment and StickerItemClickListener, and every one must move to the new names in the same change. The values stay exactly the same. -1, Color.WHITE and -0x1 stay white, and -0x1000000, -16777216 and Color.BLACK stay black. A test should confirm the seek bar draws the same colours before and after the rename.